In the search results list, a tour whose way is outside 1–4 sometimes shows a trip-kind label such as "自驾游" that belongs to another tour. The bottom label on those items should come up empty, so that no list entry shows the wrong trip type.

In SearchLineAdapter, the bind code sets tv_icon_bottom from a switch on itemData.getWay(). Cases 1 through 4 each set a trip-kind string, and any other value skips the switch without touching the label. This is a view-holder adapter, so a recycled view keeps whatever text it last showed. A tour with an unknown way therefore inherits the label of an earlier item. The comment above the switch even says other values "set no text", which only describes the call that never happens, not what the user sees.

The fix is a default branch that clears the label with an empty string, and a comment that says other values clear it. I could instead set the text to empty before the switch. A default branch keeps each outcome in one place and doesn't write the label twice. Hiding the view would change the layout, so that option is out. A test should bind an item with way 4 and then rebind the same holder with way 0 or 5. The bottom label should then be empty.